The chart's Y-mapping names are backwards and the palette uses opaque slot names. The call that puts a price on the main candlestick scale is named as if it mapped any value, while the call that maps into a given max/min range carries the price name. Colours are picked as numbered slots that say nothing about meaning. Renderers should read clearly: price calls for the main K scale, value calls for a given range, and colours named for what they show (rise, flat, text). Every overlay, candle and icon must land at exactly the same pixel and colour as now.

Right now the overlay painter places every main-chart element with the one-argument canvasView.valueToY: segment endpoints, each kline's open/high/low/close array, tips and single icons in mode 1, stacked icons, bars with explicit start and end, the mode-1 line points, and the arrow head and shaft. Outside mode 1, the tips, single icons and line points use valueToYInRange with dataProvider.maxValue and minValue. Elsewhere, BollRenderer uses a four-argument priceToY that takes maxValue, minValue and a flag. So "price" names the range mapping and "value" names the main-scale mapping, which is the reverse of what a reader expects.

The fix is a rename across the chart package. The canvas view exposes the main-scale mapping as priceToY, and the explicit-range overload becomes valueToY. In this painter that means swapping every one-argument valueToY call for priceToY while leaving each valueToYInRange call alone. That keeps the mode split intact: mode 1 still goes to the main price scale, other modes still go to the indicator's own range. The icons layer, which a comment says always uses the main scale whatever the mode, also moves to priceToY, so that behaviour does not change.

I am choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two meanings for valueToY at once. That is exactly the trap here, because the four-argument overload takes that name. I still need to check that the canvas view keeps no one-argument valueToY. If none remains, any call I miss fails to compile instead of quietly picking the wrong overload. The same applies to the range helper: valueToYInRange stays as it is, so I must not mix it up with the new four-argument valueToY.

The colours follow the same idea. The segment colour read from ColorPalette.colorSlot7 becomes riseColor. The item-name text drawn outside mode 1 from colorSlot6 becomes flatColor. I still need to confirm in the palette that those names hold the same values the slots held, or the rename changes what users see. The wider set of changes also moves renderers from IndicatorData to Indicator2, isLongPress to portrait, campusFlag to mode, and timeTextColor to textColor. This file has to build against those renamed members too. That includes BaseRenderer's constructor and the data types it passes through.

Some edge cases need care. The bar branch picks the larger start/end value for startY and the smaller for endY through two ternaries, and both arms of each must switch together. If one arm stays on the old name, the bar's top and bottom map on different scales. The min/max clamp on segment endpoints runs after mapping, so it is untouched. Arrows still draw the head when the start index is off screen and skip the shaft, and nothing about that depends on the rename.

A test should lock in pixel parity. For a fixed kline set, visible range and canvas size, the Y for each open/high/low/close, bar edge, tip, icon stack position and arrow point should match the values from before. Do this in mode 1 and in another mode, so valueToYInRange is still used off mode 1. The Bollinger renderer's band and candle Ys should also stay the same under the new four-argument valueToY. The segment and item-name colours should equal the old slot values.